When a video export fails, the export button in the main screen stays disabled for good and the user gets no message, so the only way to try again is to restart the app. A failed export should say so and make the button usable again.

Today startExport disables btnTest, and its own comment says only showCompletion turns it back on, which onCompleted alone reaches. The onFailed callback just logs the exception message, so any failure leaves the button dead and the screen silent. The fix is to have onFailed re-enable btnTest and show a short "export failed" toast. Both go through runOnUiThread, since the callback probably runs off the main thread. I could send failures into showCompletion instead, but that reads as success, so a separate small failure path is clearer. The comment in startExport has to change to name both ways the button comes back.

In the test, a picked path that doesn't exist should make the export fail. The existing check only asserts that the button is disabled right after the pick. Because the failure arrives asynchronously, I'll poll: up to 100 times, sleep 50 ms and idle the main looper until the button is enabled. Then I'll assert it is enabled and that the latest toast reads "export failed".